The guest-user check in the purchase popup's add-to-cart button calls a session accessor that no longer matches the session class the rest of the app uses. Other screens have each used their own accessor. The listener should ask the shared user session whether the current login is a guest, the same way everywhere, so the code compiles and behaves consistently.

Today AddToCartClickListener imports UserSessionHolder from the session package and asks UserSessionHolder.getSession().getUser().is_guest_user() before deciding anything. A guest is sent to login through owner.startLoginActivity(), and the popup stays open. The neighbouring listeners and fragments each reach the session differently: UserSessionHolder.UserSession.getSession().getUser(), UserSessionHolder.getInstance().getCurrentUser(), UserSession.getInstance().getUser(). The session API is being settled on UserSession.getInstance().getLoginResult(), so this call site has to follow, or it probably stops building once the holder goes away.

I'm only swapping the import and the accessor chain. The guest branch and the comment about staying open with nothing logged stay as they are. BuyNowClickListener, StartTestClickListener, FeaturedTestListener, CourseJoinCallback, AccountSettingFragment and the subscription fragments get the same swap. I still need to check whether getLoginResult() can be null before login, since the old chain probably had the same exposure. A test should confirm that a guest result triggers startLoginActivity, and that a non-guest result does not.